When an address is taken out of the exception list in antivpn.yml and the plugin is reloaded, that address is still treated as an exception. This happens on both Bukkit and BungeeCord. After a reload, only the addresses currently in the config should be exempt, so that a removed address gets the normal VPN check again.

Both config loaders, the Bukkit one and the Bungee one, fill CacheConf.EXCEPTION with addAll on the "Addresses" list read from the Exception section. The comments next to those calls say the list is appended to and never cleared. Every reload therefore adds the current entries on top of everything loaded before, and removed addresses never leave the list. The simplest fix is to assign the freshly read list to CacheConf.EXCEPTION on each load, the way the other fields already are. I could clear the list and then call addAll, but that keeps the one odd field out of line with the rest. I will drop the stale comments on both sides. Any other code that keeps its own reference to the old list object probably needs a look.

For the test, I will run on both hosts, starting with 127.0.0.3 in the list. First I confirm that a player on that address stays and sees the exception message. Then I empty the list in the config and reload. A second player on the same address should now be kicked with the standard VPN block message.